The episode screen's code is hard to read because its names don't match what things are. The click handler used on this screen carries a "Reel" name, which suggests the reel player screen rather than episodes. Some locals in the fragment use snake_case, one is a cryptic abbreviation, and the video event listener refers to its fragment by an unrelated old name. I'd like the episode screen and its helpers to use clear, consistent Java names. Nothing the user sees or does should change, including which button triggers which action.

Today EpisodeFragment wires its back, episodes, title, caption, save, share and report views to ReelClickListener instances, passing action numbers 0 through 6. That class is built around EpisodeFragment: its constructor takes one and stores it as `fragment`. Its doc comment calls it the click handler for the episode screen. So the "Reel" prefix points a reader at the wrong screen. Its login dialog helper, ReelLoginDialogListener, has the same problem. Inside the fragment, onCreate reads the arguments into `video_id` and `should_autoplay`, which breaks normal Java naming. The player-attach code holds `MainActivity1.progressBar` in a local called `pvv`, which tells nothing.

None of this is a bug in behaviour. The cost is readability. Someone searching for the episode click handling would not think to open a class named for reels. The same goes for VideoEventListener, which keeps its EpisodeFragment in a field called `postDetailFragmentCombine`. DelayedHideRunnable names its constructor parameters `obj` and `i` even though the fields are `target` and `kind`. The fix is to give each of these the name of what it actually holds.

I'll rename the click handler to EpisodeClickListener and the dialog helper to EpisodeLoginDialogListener. Every construction site in EpisodeFragment will use the new name, with the same `this` and the same action integers. The listener's doc comment should still say that its action numbers differ from the player screen's handler for the same buttons, so it needs to name that class correctly. Inside the listener, the saved-count local `h` becomes `savedCount`. In the fragment, `video_id` becomes `videoId`, `should_autoplay` becomes `shouldAutoplay`, and `pvv` becomes `progressBar`. Calling the local `progressBar` doesn't clash with the field, because the field is always reached as `MainActivity1.progressBar`. VideoEventListener's field becomes `fragment`. DelayedHideRunnable's default branch then reads `eventListener.fragment`, with its own local renamed from `handler` to `eventListener`.

I considered going further and replacing the integer-switch listeners with lambdas or one method per button. That would be a real restructuring of the switch bodies and the dialog wiring. It would put behaviour at risk in a change meant only to rename. The int-action pattern runs through several of these classes, so I'll keep it and only fix the names.

The edge cases are all about missing a reference. Any later use of the renamed locals in onCreate must follow them. I still need to check the rest of that method, since I'm not sure how `videoId` and `shouldAutoplay` are consumed. The renamed classes may be referenced from other screens, layouts or proguard rules, so a project-wide search for the old class names and the old field name is needed. Action numbers must not shift: 0 stays back, 1 stays episodes, and so on through 6 for report. The default branch in DelayedHideRunnable still casts to VideoEventListener. Only the field it reaches through changes, so a mismatched kind fails the same way as before.

For testing, the key point is that behaviour doesn't move. A UI or instrumentation check should tap each button on the episode screen and confirm the same outcome as before. The save toggle should still flip the icon and send the "update_my_list_item" broadcast. The login dialog's cancel and OK buttons should still act as before. Tapping the player should still toggle the controls, with the delayed hide still firing. A clean build is the first gate, since any missed reference to the old names fails compilation.